The adapters size their views through several overlapping helpers for screen width and dp-to-pixel conversion, such as DimenUtil, SizeUtils and DensityUtils. The recent-records badge adapter should use the consolidated display helper like its siblings, so one utility remains and the scattered ones can go.

Today RecordFragmentLatelyRecordAdapter sizes its rank badge from DimenUtil. It takes the screen width, subtracts 80dp converted to pixels, and divides by ten for both width and height. Sibling adapters such as ItemHeroAdapter, ItemYokeAdapter and WaitChessAdapter are moving to DisplayUtils for the same conversions. If this file keeps importing DimenUtil, the old helper cannot be retired and the project keeps two parallel ways of doing the same arithmetic.

The fix is to switch the import and the four calls to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, with the same arguments. I'm not inlining the math or caching the computed size, because the goal is only to swap the helper. The formula, the integer division and the square shape must stay exactly as they are. I still need to check that DisplayUtils.dpToPx rounds the same way DimenUtil did, or the badge could shift by a pixel. A test should confirm the badge at a known density, for example 84px at 1080px width and 3x density.